In the collection list adapter, the view holder field for the "bao" badge is named like a TextView, but it holds an ImageView. Anyone reading the code or binding the row misjudges what kind of view it is. The field name should match its type and the holder's naming convention so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

In ColletionAdapter, the ViewHolder declares `mTvBao` as an ImageView, and getView casts `R.id.newhead_bao` to ImageView. The other fields follow a clear prefix convention: `mIv` for ImageViews such as `mIvImg`, and `mTv` for TextViews such as `mTvVip` and `mTvmoney`. The badge field breaks that pattern, so it reads like text that could take setText. The fix is a pure rename to `mIvBao`. I keep the type and the view id as they are. I am not changing the id or the cast, because the layout probably defines `newhead_bao` as an ImageView, and changing the cast would risk a ClassCastException.

The field is used in three places: the findViewById assignment, and the two visibility branches keyed on `getGrade().equals("1")`. Grade "1" sets both the badge and `mTvVip` to GONE, and any other grade sets them to VISIBLE. All three uses get the new name, and the grade logic stays the same. The ViewHolder is an inner class with package access, so it is worth a quick check that no other class reaches into it by the old name. There is no behaviour to test beyond confirming that the project compiles and that rows still show or hide the badge by grade.